After throwing a plane, the result dialog sometimes never appears: if the throw animation finishes within the half-second before the dialog is due, nothing opens. The fragment also keeps receiving bus events after it is detached. Separately, the "create_plane" skin image only gets applied when the airport button is hidden, so a visible button keeps its old picture. A throw should always end with its result dialog, the visible button should take the skin, and a detached fragment should stop listening.

The delayed runnable that opens the result dialog reads `sendPlaneResultDialog` when it runs, 500 ms after posting, not when it is built. Because the anonymous class uses it without a local copy, it is probably a field. Something that happens in that window, probably the handling of the throw animation's end, may clear or replace that field, and then the runnable shows nothing or crashes. I will copy the dialog into a final local before building the runnable, so it shows the dialog made for this throw. I will keep the delay and keep `getFragmentManager()` at run time. The back button can still cancel the pending runnable. I prefer this to guarding the animation-end path, because it doesn't depend on what that path does to the field.

While I'm here, two other problems need fixing. The selector loop swaps the `create_plane` drawable and tag only when `ivAirport` is not visible, which is backwards, so I will invert the check to `== View.VISIBLE`. The comment next to it has to be inverted too. `onDetach` never unregisters from EventBus, so I will unregister there. I'll guard it with `isRegistered`, since registration may not always have happened. A test should throw a plane, fire the animation-end event inside the 500 ms window, advance the main looper 500 ms, and assert that `SendPlaneResultDialog` is present.